The device list screen still depends on the old device entity classes: the endpoint, controller and base entity types from the legacy package, and their key-based accessors. The device store and the rest of the app are moving to the newer device and device-status model with id-based accessors. This screen now mixes the two models and will not line up with the store's typed maps. It should use the newer model throughout. Listing, grid display, deletion, row splitting and visible-item loading must behave exactly as they do now, so the legacy classes can eventually be retired.

Today DeviceListFragment imports ControllerEntity, EndpointEntity and BaseEntity from the legacy packages. Its method signatures already take and return lists of BaseEntity2, but inside it keeps building lists of BaseEntity: the removal list in deleteEntities, the merged selection in getSelectedEntities, the rows in splitRows and the visible-item list used when loading. When it builds the list or grid, it iterates DeviceStore's profilesByKey as EndpointEntity entries and sensorsByKey as ControllerEntity entries, and then casts each value to Device or DeviceStatus anyway. It finds a device's controller with getControllerKey and identifies entities with getKey.

The cause is that the store and its neighbours now speak the newer model. In the files changing alongside this one, profilesByKey is iterated as Map.Entry<String, Device>. Device.getDeviceId is used as the key into sensorsByKey, meaning the owning controller's id, and getDeviceType carries the numeric type. So this fragment's entry types, its accessors and its local list element types all need to follow, or it stops matching the store. The mapping I'll apply is direct. getKey becomes getId on both entities and controller statuses. getControllerKey becomes Device.getDeviceId. The EntityGroup accessor becomes getEntities, which probably returns a BaseEntity2 list now.

I could keep the old types and lean on more casts, since the code already casts every value. That would keep the legacy classes alive, which is exactly what this work is meant to end. Retyping the collections is cleaner. It also makes the existing (Device) and (DeviceStatus) casts redundant but harmless. I'll leave those casts as they are for now so that this step stays a type migration and not a behaviour change.

The edge cases are about keeping behaviour identical. In list mode the same controller can be reached from several endpoints, so the controllers set must still collapse them by the controller's getId. The gateway guard has to keep comparing the controller id to "1" together with getGatewayFlag()==0. It must still show the can't-remove message with the endpoint's name and return before anything is deleted. Discard filtering must still compare getStatus to DeviceStatus.STATUS_DISCARD and respect the show-discard preference, which defaults to false. Device types 0xfffe and 102 must still be skipped in list mode. In splitRows, a group of at most 5 is added whole. A larger group is cut into chunks of 5 while more than 5 remain, and the remainder becomes the last row, so exactly 5 left is one final row. In the visible-item pass, the handledIds lookups must switch to getId. The ids there need to be the same strings that were used as keys when handledIds was filled, which I should confirm.

Other code has to move too. The grid views and panels that produce selections, EntityGroup and GroupSorter must hand back BaseEntity2. GroupSorter is already being retyped. Anything else that still calls getKey or getControllerKey on these objects needs a look. I also want to check that the DeviceStore field declarations really are typed with Device and DeviceStatus. Otherwise the new loop entry types won't compile.

A test should pin down the following. Deleting in list mode with two endpoints of one controller queues that controller once. Grid mode queues all endpoints of each selected controller. A controller with id "1" and gateway flag 0 is refused with the message and nothing is removed. Discarded controllers are hidden unless the preference is on. splitRows turns groups of 3, 5, 10 and 12 into row sizes of 3; 5; 5,5; and 5,5,2.